Our loops over receipt positions, balance positions, product variants, rule days and tip buttons all carry explicit casts to typed lists. This is clutter: it hides the element type behind a raw-collection workaround and keeps unchecked-cast noise around. The loops should iterate the typed collections directly, with unchanged behaviour.

In this lookup class, both the search for a matching position and the search for the stock-movement position of type 10 cast `receipt.getPositions()` to `List<ReceiptPosition>` before iterating. A cast like that suggests the getter probably returned a raw or loosely typed collection at some point. The same pattern appears in the signature, payment, cancel-flow, position-helper, variant and tip-button code. I expect the getters are now generically typed, or are being typed alongside this work; that still needs a look across the project. Once they are, the casts do nothing; they are merely redundant. The right fix is to drop the casts at every call site. Suppressing the warnings locally would leave the noise in place.

The iteration order and the matching conditions stay exactly as they are. The `getId` inequality, the type-10 and OPEN checks, and the first match winning are all untouched. The `List` import may become unused, so I'll check it. Existing tests for the first-match and null-when-none-match behaviour should pass as they do today. Compilation without unchecked warnings is the real check.